The form binding classes, such as the scrolling edit form, do not build against the real AndroidX data binding library. They override and call methods with unclear single-letter names, take a constructor type that the library does not expose under that name, and import the resource class from the wrong package, not the app's `com.a2a.bsombanking` package. These classes should compile cleanly against the standard `ViewDataBinding` API and the app's own resources. They should keep their current behaviour: the same view slots, the same dirty-flag handling, and a full rebind at construction. Until then the forms cannot be built or maintained.

Right now `EditFormScrollBinding` overrides methods called `b`, `d`, `g`, `l` and `y`. It calls `p()` to schedule work, `x(root)` to tag the root, and `ViewDataBinding.i(...)` to collect the views. Its constructors take `androidx.databinding.f`. None of these names match what `ViewDataBinding` actually declares, so the `@Override` annotations and calls cannot resolve. Reading the bodies tells me what each one is meant to be. `b` holds the dirty-flag snapshot, so it is `executeBindings`. `d` checks `mDirtyFlags`, so it is `hasPendingBindings`. `g` sets the flags to 0x1 and reschedules, so it is `invalidateAll` calling `requestRebind`. `y(variableId, variable)` is `setVariable`. `i(component, root, 14, null, viewIdMap)` is `mapBindings`, and `x` is `setRootTag`. The component type is `DataBindingComponent`. `app.R` has to become `com.a2a.bsombanking.R` so that the layout ids in `viewIdMap` resolve.

The one part that is more than a rename is `l`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the Object second, while the current signature puts it last. The override only matches if I reorder the parameters. The body just returns false, so the reorder changes nothing at runtime. I am keeping the constructor order as it is: `contentLayout` is assigned and untagged first, then `setRootTag`, then `invalidateAll`. The comment notes that the rebind reads `contentLayout`, so the order matters. The slot count of 14 and the unused slots 5, 9 and 13 stay untouched.

The same mechanical fix is needed in the sibling bindings: `LinearSpinnerBinding`, `FieldsFormScrollBinding`, and `CheckableFormBinding`, which also uses `InverseBindingListener` and `super.requestRebind()`. `EditFormBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout through this binding and confirm three things. It should check that `contentLayout` comes from slot 1 with a null tag. It should check that `hasPendingBindings()` is true right after construction. It should also check that `setVariable` returns true.